Router code across the app calls navigation and child-management methods through single-letter names such as `a()`, `b()`, `c(...)`, `d()`, `e()`, `k(...)`, `m(...)` and `x()`. A reader cannot tell what these do without opening the base classes. They hide easy mistakes, for example picking the wrong `pushState` overload, and they make lifecycle and back-press code hard to review.

Every caller, starting with `LoggedInRouter`, should use the descriptive names that already exist, such as `pushState`, `popState`, `peekState`, `attachChild` and `handleBackPress`. The short names should then be dropped from `RouterNavigator`. Behaviour must stay exactly the same.

Right now `LoggedInRouter` talks to its two navigators, `stateNavigator` and the lazily created content navigator, only through short names. In `willDetach` it calls `a()` on each initialized navigator. `isContentActive` checks `e() != null`. `changeState` pops content with `d()` in a loop and pushes the new state with `c(...)` using `REPLACE_TOP`. `attachRouter` reads the current state via `e()` and pushes with `c(...)` using `DEFAULT`. `pop` and back handling use `b()` to get the top router and `x()` on it to offer back. Child routers are attached with `k(...)` and detached with `m(...)`, and the navigators are built with `routerNavigatorFactory.a(router)`.

On `RouterNavigator`, each short name is a one-line delegate that carries a doc comment saying which real method it forwards to. `a` forwards to `hostWillDetach`, `b` to `peekRouter`, `c` to the four-argument `pushState` that takes a `Flag`, `d` to `popState`, `e` to `peekState`, and `f` to the three-argument `pushState`. These aliases add nothing but indirection, so I can remove them and point every caller at the real method. On `Router`, `k`, `m` and `x` line up with `attachChild`, `detachChild` and `handleBackPress`. I infer this from how they are used, and from `CsatRatingsModalRouter` already pairing `router.x()` with `super.handleBackPress()`, but I still need to confirm it in the base class. The factory's `a` should become `create`.

Keeping the aliases and only marking them deprecated is an option, but they have no behaviour of their own, and leaving them invites new callers. Removing them also turns any caller I miss into a compile error rather than a silent inconsistency. That is what I want, since other routers (`IdentityEditRouter`, `HelpChatRouter`, `CardSelectionFlowRouter`, `RatingsMediatorRouter`, `RalveLinFlowRouter`, `CsatRatingsModalRouter` and probably more) use the same short names and all have to move in the same change. `C()` is a separate question, and I leave it untouched here.

The main trap is the overload mapping. `c` and `f` both land on `pushState`, so I must keep the argument lists intact. `LoggedInRouter` uses only the flagged form, with `REPLACE_TOP` for states and `DEFAULT` for content screens. `IdentityEditRouter` uses the three-argument form. The generic parameter `R extends Router<?>` on the aliases matches `pushState`, so type inference at the call sites should not change. The `isInitialized()` guards in `willDetach` and `isContentActive` must stay, so that these paths still never create the lazy content navigator. The ordering around `popState` in `IdentityEditRouter`, where `isPopping` is set before the pop and cleared after, must also be preserved exactly.

Since every alias just delegates, the observable behaviour should be identical. State changes still drain all content screens first. `MobileShellWebViewState` still keeps the ratings child and the logged-in relay untouched. `pop` still gives the top content router first chance at back, pops only when it declines, and clears the containers once the last content screen is gone. When no content is active, back is still offered to the top state router, and false goes back to the host.

Tests should pin down this unchanged behaviour rather than the renaming. `isContentActive` should be false before the content navigator exists, and asking it should not create the navigator. A state change should pop every stacked content screen and replace the top state. `attachRouter` should be ignored unless the current state is the mobile shell. Back should return true when the top content router handles it, without popping. Back should pop and clear the containers when the top content router declines and it was the last screen. Finally, `willDetach` should notify only the navigators that were initialized.